Searching 159009 under 行情 › 查询 should open a working detail page for this Shenzhen money fund (market class 1024), the same way the other money-fund screens already work. Today nothing checks this path, and it may not work end to end. The page should show the price and the minute chart. The 收益 tab should show a month of yields, and 历史收益 should list yields newest first with income per 10,000 shares and the annualised yield. Tapping 横屏 should open the landscape page with its own price, minute chart and yield chart. Users of exchange-listed money funds need this to work.

The detail tests already cover money funds in several ways. moneyFundYieldScreen checks a fund's yield history, with income per 10,000 shares and the seven-day yield, newest first. Earlier tests check price and change fields on list rows. None of them starts from a search and follows a Shenzhen-listed money fund of class 1024 through portrait and landscape. That case could break in several places. The search list might not resolve the code. StockDetailActivity might not pick the fund-style tabs for this class. The yield chart might not get its data. StockDetailLandActivity might not carry the class over when it opens from the 横屏 button.

I want one scenario test, D-03, that walks the path a user takes. It opens MainActivity, goes to 行情 › 查询, types 159009 into stockCodeEt, and waits for exactly one row in searchResultList. It clicks that row and builds the next started activity. I assert on visible values rather than internals. The price reads 100.008 and minutesView is laid out. After 收益, the FundYieldView has pointCount 6, which is a month of yields in the fixture. The first 历史收益 row has date 20261214, wfsy 0.5351 and qrnh 1.953%. I chose these numbers so the per-10,000 income matches one day of a 1.953 % annual yield, which catches a units or scaling mistake.

For landscape I tap 分时 first, so the 横屏 control in mkContainer is present. Then I set the +land qualifier and build StockDetailLandActivity from the intent the portrait page fired. On that page I check curPriceTv, the minute view, and the yield chart's point count. This confirms the intent carries enough for the landscape page to load the fund's yields, not only its quote. Building from the real intent is better than creating a fresh one with hand-set extras, because a fresh intent would hide a missing extra.

The test reads pointCount straight from FundYieldView, so that field has to be visible to the test. The fake server also needs fixtures for 159009: a search hit, a quote, minute data and a month of yields. Those fixtures probably belong elsewhere and still need a look. Every await also checks that the view's height is above zero, so a view that has data but was never laid out cannot pass.